The bean-backed query result does not behave like a JDBC ResultSet in several ways. After calling beforeFirst() and then looping with next(), the first row is missed. isBeforeFirst() reports the wrong position. getColumnName(n) counts columns from zero, although every value accessor counts from one. Lookups by column name do not go through the same path as findColumn(name). Callers that browse the result, such as filters, sorting and collectors that rewind and then iterate, need ResultSet-style semantics: rewinding puts the cursor before the first row, and column numbers are one-based everywhere.

Today beforeFirst() is implemented as absolute(1). In ResultSet terms, absolute(1) lands on the first row and does not move before it. So the usual idiom of beforeFirst() followed by while (next()) starts reading at the second row. Any helper that rewinds and walks the result loses row one. A helper that collects ids in exactly that way would come up one short. Filtered, ordered and unique-value views all rewind their source this way, so the fault spreads into each of them.

isBeforeFirst() has a matching problem. It tests current == 0. The cursor appears to be zero-based, with 0 meaning the first row, so the test returns true while the cursor is actually on row one. The before-first state is probably a negative index, so the check should be current < 0. I still need to confirm in absolute() and next() what value current holds before the first row and after a rewind. The new test must agree with whatever absolute(0) stores.

For the rewind, I want absolute(0). In JDBC that means "before the first row", and it keeps beforeFirst() a one-liner that reuses the existing positioning logic instead of assigning current directly. I need to check that absolute() accepts 0 rather than rejecting it as out of range. I also need to check that it sets current to the same sentinel that isBeforeFirst() now tests. The test relies on absolute(-1) and absolute(-5) counting from the end, so the zero case must not disturb that branch.

The column numbering has to be consistent. The value accessors take one-based indexes: getString(1) should yield DESCRIPTION and getDouble(5) TOTAL_COST. getColumnName(n), however, indexes columnNames[n] directly and says so in its comment. I am making it one-based as well, so it returns columnNames[n - 1]. Any caller that passed zero-based numbers to getColumnName will now be off by one, so those call sites need a look. The ordering code that builds type and order info from column numbers is a likely one.

The named getters (getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getDate in both forms, getString) all call findColumnByName. I am switching them to findColumn, the public lookup that callers already use. Name-to-index resolution then has a single meaning, and findColumn(name) followed by getX(index) always agrees with getX(name). Before relying on this, I should check that findColumn returns a one-based index and raises NameNotFoundException for unknown names. I should also decide whether findColumnByName still has callers or can go.

Tests should run against a real query result with known rows: five plans with known column order and statuses. One test should pin that beforeFirst() followed by next() yields every row starting with the first. Another should check that isBeforeFirst() is true only before the first next(). Further tests should check that getColumnName(1) is the first name in getColumnNames(), that getInt("PLAN_ID") and getInt(2) agree, and that absolute with negative arguments plus relative still land on the expected rows. Null handling through wasNull() should keep working. Running the filter, ordering and unique-value helpers over the same data guards against the rewind bug returning.